The avatar loading in FollowersAdapter is a chain of single-letter calls such as .a(), .c() and .a(activity), so nobody can tell which step sets the placeholder, sizing, crop, transform, tag or target. The call should state each step by its meaning while loading avatars exactly as it does now.

Today getView in FollowersAdapter builds the avatar request through al.a(ColorfulApplication.getAppContext()).a(url) and then a run of .a(R.drawable.ic_avatar_default).a().c().a(placeholder).a(activity).a(holder.avatar). Since several overloads share the name a, the order is the only clue to what each call does. I read it as placeholder, fit, centerCrop, transform, tag and into, and the same builder is used this way in FeedNotifyAdapter, ClubAdapter, CircleDetailAdapter, CircleDetailActivity and MessageHandler. So I'll rename each step in place with the same arguments and the same order. The URL still comes from AppHelper.transformImageUrl with the avatarsizesmall dimension for both sides.

The builder has to expose these descriptive methods, since the other call sites depend on them as well. Anything that cancels or pauses requests by the activity tag has to keep matching the value passed to tag(activity). I'm leaving al.a(...) and .a(url) alone here. A quick check should confirm that avatars still show the default placeholder, are center-cropped to the view, and get the placeholder transform.